The click handlers in the video list item open the video detail screen through an intermediate local variable that holds the detail activity's companion. That extra step only adds noise and makes the handlers harder to read. The item views across the app should call the companion's start method directly, and the behaviour of the handlers should stay exactly the same.

Today onVideoClick and onMixtureVideoClick in ItemStyleListVideo each post a HomePageInteracted event. Each then assigns VideosDetailActivity.Companion to a local named companion and calls start on that local with the context, the item's id and title, a one-element list of VideoData, and true. The local is used only once, so it gives no naming or reuse benefit. Calling VideosDetailActivity.Companion.start directly reads the same as the rest of the code that already uses a Companion inline. ImageBridge already calls ImageGalleryActivity.Companion.start that way.

I want to keep the mContext local and the videoDataArr array as they are. That limits the change to removing the one-off local and leaves the argument order and the event posting alone. The same pattern appears in ItemVideo and in the TagListActivity category handlers in ItemStyleListNews, so I will tidy those in the same pass. There is little here that a test needs to cover beyond confirming that tapping a video still posts the event first and then opens the detail screen with the same id, title, single-item list and true flag.